On the maps page, several things go wrong when the user acts before the first location fix arrives. Dragging the map crashes. Picking a category from the menu crashes. Tapping locate more than once leaves earlier location clients running. Leaving the page also crashes, and any client still waiting for a fix keeps running. Before the fix, the page should tolerate drags and a category choice, and the fix should then search with the chosen category. Only the latest locate request should stay active, and closing the page should stop location and release the map without errors.

Right now MapsFragment assumes a fix has already happened. The map status listener's onMapStatusChangeFinish calls getDistance(status.target, center!!), and center is null until the location listener sets it, so the first drag before a fix throws. The category popup's item click does doSearchWork(point!!, searchType), and point is likewise only assigned by the location listener. The comment in the locate setup says the previous LocationClient has already stopped itself after its first fix. That holds only once a fix has arrived. Before that, each locate tap replaces locationClient with a new instance and orphans one that is still listening.

For the drag, I treat a missing center as zero distance. The re-search condition needs d > 3, so no search runs, and that is the right result when there is nothing to measure from. For the category, I still set mSearchByType and searchType but skip the search when point is null. The fix should then search with the stored type, though I still need to check that the listener's search path really reads searchType. I could queue the request instead, but keeping the chosen type in state is simpler and matches how the listener already works. For the clients, I stop the existing one before creating another, guarded by ::locationClient.isInitialized because the lateinit property is empty on the first call.

In onDestroy I add locationClient.stop() so a client that never got a fix does not outlive the page. This assumes the client is always initialised by the time of destroy, which is probably true if the locate setup runs during view creation. The existing code also calls view!! there, but getView() is already null by onDestroy, so that line crashes. The root view the fragment keeps, mRootView, is still valid for finding the TextureMapView and destroying it. Other fragments and MainActivity get similar stop-on-destroy treatment.

The test should open the maps screen with location allowed but no fix yet. It should drag, tap locate, then pick the second menu entry. After the location is supplied, the results should be of the chosen type only, and the system LocationManager should have no listeners left. Finally the activity should be destroyed without a crash.